Two problems remain on the settings screen after a failed save of the push and replacement-reminder switches. When the request fails with a parameter or network error, the switches snap back to the stored values. The next save, for example turning push back on, can still send the old, failed choice for the other switch, so the stored reminder setting no longer matches what the screen shows. Separately, dismissing a turn-off confirmation with Back leaves the switch off even though nothing was confirmed. Both cases should keep the screen and the saved settings in agreement.

Today both switch listeners call showPushBox or showChangeBox whenever a switch becomes unchecked. The pending choice lives in the isPush and isReplaceRemind fields. In onParamsError and onNetError the code reads is_push and is_notification back from BySPUtils and calls setChecked on pushTGB and changeTGB, but it never resets the two fields. After a failure, the fields still hold the value that failed. The next save of the other switch probably sends that stale value, which is how is_notification ends up false while the filter switch shows on. The setChecked calls in those error paths can also fire the unchecked listener and pop a confirmation dialog nobody asked for.

My fix is to write the stored values back into isPush and isReplaceRemind before calling setChecked in both error callbacks. I will also make each listener show its dialog only when the matching field is still true. That way a programmatic reset to false, where the field was already set false, does not open a dialog. A user turning off a switch that is currently on still gets one, assuming the field reflects that on state, which I should confirm at the points where it is assigned. I prefer this to detaching and re-attaching the listeners around setChecked, because the field already carries the state I need.

For dismissal, each builder gets an OnCancelListener that sets its switch back to checked. That re-fires the listener with isChecked true, so no dialog loops. The existing negative-button path should still be checked to confirm it already restores the switch.

The test should do two things. After a failed save, turn push on again and check that the success toast appears, the filter stays checked and is_notification is stored as true. Then cancel the push confirmation dialog and assert that push is still checked.